The account-balance Qing data provider throws a NullPointerException when the requested field set lacks a numeric field it expects, or lacks the org number field. Such narrower field selections should work: missing columns are skipped, and the present ones are still filled.

Today, when I fill in zeros for null numeric values, I look up each name in bigDecimalFields through fieldMap. I then index row directly with the result. If a field in that list is not among the selected columns, fieldMap.get returns null, and unboxing it into an array index throws. The same thing happens in the base-data name resolution: for the "org" key I write tuple.item2 into fieldMap.get("orgnumber"), which is null when the org number column is not part of the output. Both spots assume fieldMap covers every known field, but it probably only reflects the fields actually requested.

The narrowest fix is to guard each lookup with a null check and skip the write when the column is absent. I don't want to filter bigDecimalFields or rebuild fieldMap up front, because that would touch more code than these two spots. Tests should cover three cases. A query that omits some numeric fields should still zero-fill the present ones. A query that includes org without orgnumber should set the org name and not fail. A query with both should behave as before.